On the service detail screen, when a service already has a saved reservation date and time, the date and time pickers open showing those values. If the user saves without touching the pickers, the reservation does not carry that date and time, because only picker changes update the stored values. Saving without changes should keep the date and time the screen already shows.

Right now, in ActServiceDetailNewV2, the date setup splits the stored date string into day, month and year and calls drDatePickerNew.init with them. Only the OnDateChangedListener passes a date to getFechaReservaCalendar, and the comment says outright that the reservation date follows the picker, not the value parsed here. The time setup works the same way: it parses hour and minute from TimeDay and pushes them into drTimePickerNew. So fechaReserva and horaReserva probably stay empty or stale until the user moves a picker, even though the screen shows a valid date and time. The fix is to set fechaReserva and horaReserva directly inside the branches that parse existing values. Simulating a picker change would be more roundabout.

I format the date as dd/MM/yyyy with month + 1, since month was already shifted to 0-based for the picker. I format the time as HH:mm:59. That format still needs a look against what getFechaReservaCalendar and the time listener write, so the two paths match. I use Locale.US so digits stay ASCII whatever the device locale is. When nothing is stored, these fields are left as they are. ActServiceDetailNew needs the same fix. A test should open the screen with a stored date and time, save without any changes, and check that both values are sent correctly padded.